Test login is implemented twice: once on the shop call stub and once in the marketplace test support. The two copies behave differently. Checkout, cart and marketplace tests should all log the customer in through one shared helper, so login behaves the same everywhere.

Today `ShopCalls.logIn` builds a `LoginActivity`, fills `login_email` and `login_password`, and calls `login.login(null)` directly. `MarketplaceTestSupport.logIn` does the same setup but clicks `login_button`, as a user would. Both then wait until the screen is finishing. So `CheckoutTest` and `CartTest` skip the button while the marketplace tests press it. Any change to the login screen has to be mirrored in two places, and the two copies can drift. Neither support class is really about accounts, either.

I'll move the helper into its own account-focused support class, `AccountTestSupport`, and delete both old copies. Then I'll drop the `EditText` and `Robolectric` imports that only those copies used. The checkout and cart tests switch from `ShopCalls.logIn` to the new class, and the marketplace tests' static imports point there too. I'll probably keep the button-click form, since it exercises the real screen. The tests that log in should keep passing unchanged, which confirms the shared helper still leaves the customer logged in.